The discovery stream's cache path emits a load-cache task into a flow that expects tasks producing a list of ShpDiffAbleUiModel. The bare cache task does not fit that type, so this no longer compiles. The cache path needs to emit a task of the expected shape.

In ShpDiscoveryStreamContentUseCase, when hasCache() is true, the code launches in viewModelScope and emits listOf(ShpLoadCacheTask()) to discoveryStreamUiModelSharedFlow. Each section task is generic over its own kind of ui model, but the stream consumes tasks typed as producing List<ShpDiffAbleUiModel>. ShpLoadCacheTask probably declares a narrower or nullable element type, so the list's inferred type does not match what the shared flow accepts. The fragment is getting a shared extension, asStreamTask, in the discoverystream package. It casts any ShpTask<out List<ShpDiffAbleUiModel?>> to ShpTask<List<ShpDiffAbleUiModel>>. The fragment and the my-account view model already wrap their tasks with it.

I use the same helper here rather than changing the flow's type parameter or the task's declared type. Either of those would ripple through every consumer. The cast is unchecked, so if the cache task can produce null elements, the stream's handling still needs a look. I also need to add the import. A test should check that with a cache present, the flow emits exactly one task and it loads the cached models.